Items of kinds 0 to 4 in the replay channel content cannot be drawn today. Any of them fails with an IllegalStateException saying "ReplayChannelContent kind N is pending", while kind 5 and above render a channel-list item normally. These low kinds should draw their two pieces of content into the given composer, first the payload and then the state. Before drawing, they should still check that the host and scope arguments are present. Screens that use these kinds fail outright at the moment, so this needs to work before they can be shown.

Right now `invoke` reads `state` and `payload` and then checks the kind. For any `b <= 4` it throws an IllegalStateException naming the kind as pending. Only the path past that guard does real work: it treats `payload` as a ChannelListState and `state` as a Function1 click handler. The class comment also says kinds 0 to 4 wait in a pending file. So the failure is simply that no rendering exists for these kinds.

The intended behaviour is simple. Each of the five kinds takes `payload` and `state` as two content lambdas and draws them in turn into the composer passed as the third argument, with a changed value of 0. The first argument is a host and the second a scope. Both are only null-checked with `getClass()`, and the fourth argument is unboxed as an Integer but never used. I keep payload first and state second, because that is the draw order. I also keep the null checks ahead of any drawing, so a missing host or scope throws NullPointerException before anything reaches the composer. A null fourth argument throws the same way.

I put this in a separate private method and call it from the guard, returning `unit` afterwards so the return value matches the other path. The five cases are identical, and collapsing them into one branch is the obvious alternative. I keep one case per kind so the mapping from kind to behaviour stays explicit and each case can change on its own if it needs to. The method's comment records that the cases are identical, so nobody hunts for a difference. The class comment no longer points at a pending file and now says these kinds draw two scopes in turn.

This needs changes in other files. Scope2 must be usable as the state's type and needs a method that takes (composer, changed). That method invokes its underlying lambda as a two-argument function, with the composer unwrapped the same way the four-argument path handles it. I need a small marker interface for the state type, which Scope2 implements, and one for the scope argument. The host type also has to exist with a matching name, which probably needs a look elsewhere.

There are edge cases. `state` is cast to the marker type at the call, but each case then casts it to Scope2. Any other implementer would therefore fail with ClassCastException, and so would a `payload` that is not a Scope2. Because `b` is a byte and the guard is `b <= 4`, negative kinds also take this path. They no longer throw. Instead they cast `state`, match no case and return `unit` without drawing anything. I should check whether negative kinds can occur at all and whether silently doing nothing is acceptable for them.

Tests should cover each of kinds 0 to 4 with two recording Scope2 instances. They should confirm that payload draws before state, that both draws receive the same composer and 0, and that `invoke` returns `unit`. A null host, and separately a null scope, should throw NullPointerException with nothing recorded. A kind of 5 or above should still go down the channel-list path unchanged.